The SoundManager class carries a lot of mechanical clutter that makes it harder to read and maintain. It has redundant casts, throwaway local aliases for collections, a second lookup of a field name that is already in hand, and a defensive wrapper around the removal of a user sound. It also has a renamed parameter that exists only to be copied into another name. I want this cleaned up so the code says plainly what it does. Loading, saving, deleting and sorting of sounds must behave exactly as they do now.

SoundManager builds its sound lists in several places by allocating an ArrayList sized with collectionSizeOrDefault. Each loop then assigns the collection to a local named collection2 and adds through that alias. The alias adds nothing, because it is the same object. The same pattern appears in the custom-sound loader, which maps FileSoundJson to FileSound and decodes names with toDisplayName, and in saveCustomSounds, which maps back through toFileName and the absolute path. saveCustomSounds also takes a parameter called list and immediately copies it into userSounds. I will name the parameter userSounds directly and add straight into collection.

Several casts are noise. The result of converter.fromJson(json, CustomSoundsJson.class) goes through an Object local and is then cast. Assigning it directly to customSoundsJson reads better. I am inferring that fromJson is generic over the class token and returns that type. If it actually returns Object, the direct assignment will not compile, so I need to check the JsonConverter signature. In the initializer, loadCustomSounds() is cast to Collection before toMutableList. In compareNames, firstOrNull's result is cast to String before toIntOrNull. Both casts go, provided the declared types line up. That needs a look too: loadCustomSounds' return type and the element type coming out of StringsKt.split.

In the raw-resource scan, the loop already holds name and checks it for "___". The body then fetches field.getName() again into name2, null-checks it, and strips the marker from that. It is the same string, so I will call replace on name. The behavior stays the same, since containsKey and the first-wins rule for colliding keys operate on the same result.

Removing a sound currently goes through TypeIntrinsics.asMutableCollection(_userSounds).remove(sound). _userSounds is typed List<FileSound> and is assigned from toMutableList, so a plain remove works. With that gone, the TypeIntrinsics import has no remaining use in this file, which I should confirm before dropping it.

There are edge cases. The null-check on _userSounds that follows the removal stays as is, and so does the checkNotNull on the converter. I am not changing when either throws. The remove call itself would previously hit an NPE on the null that TypeIntrinsics passes straight back if _userSounds were null, and now it hits one on the direct call. That is the same outcome before the uninitialized-property check. The raw generics (collection, List userSounds) remain as they are. Tightening them is a separate step I am not taking now.

I am not changing behavior, so tests should pin down the existing contract. Saving a set of custom sounds and reloading them should round-trip names through toFileName and toDisplayName, and entries whose files no longer exist should be dropped. Deleting a sound should remove it from the in-memory list and the persisted entry. Sorting names such as "5 min" and "10 min" should still order numerically, while "5 min" and "10 sec" should fall back to the non-numeric path. A raw resource field containing "___" should produce the key with the marker stripped, and the first field wins on collision.